The swap-and-undo body in the frame1 step is hard to follow. The results of the two bound checks are held in final locals, and only then tested. A mutable `result` is declared far from where it gets its value and is returned at the very end. There is also a redundant `(Object)` cast on `cellScope.column`. The related frame classes are being cleaned up the same way, with their dispatch switches returning directly. I want this method to read straight through, with the same behaviour and return values: the last replace's value when row is below the limit, and `Values.empty` otherwise.

Right now the method calls `runtime.callYailPrimitive(Scheme.numLss, ...)` to compare `cellScope.column` against the global looked up under `Screen1.Lit80`. It stores that result in `callYailPrimitive` and then branches when it is not `Boolean.FALSE`. The vertical check does the same thing with `row`, `Screen1.Lit102` and `Screen1.Lit103`, storing into `callYailPrimitive2`. In that branch the last `yail$Mnlist$Mnset$Mnitem$Ex` call is assigned to `result`. The else branch assigns `Values.empty`, and a single `return result` ends the method. That is correct, but the temporaries carry no meaning, and `result` makes readers hunt for every assignment.

My plan is to move each primitive call straight into its `if` condition, compared against `Boolean.FALSE`, so the identity comparison stays exactly as it is. In the vertical branch I return the final replace call directly, and the else branch returns `Values.empty`. That lets me drop the `result` local and the trailing return. I could have kept the locals and just renamed them, but they are used exactly once. Inlining them matches the direct-return style going into the sibling `apply0`/`match0` methods in frame1$1frame2 and frame10$1frame11, where `result` locals and `break`s are being replaced the same way. The `(Object)` cast on `cellScope.column` goes too, as it does on `staticLink.row` in frame10. `LList.list2` takes object arguments, so this should not change overload resolution, though I'll double-check the field's declared type.

There are a few things to keep intact. The order of evaluation must not change: the horizontal check and swap still run before the vertical check, and the first undo still runs before the final replace whose value is returned. The comparison is strictly less-than, so when column or row equals its limit that swap is skipped. When row is at or past Lit102, nothing in the vertical block runs and `Values.empty` is returned. The horizontal block falls through without returning, so control always reaches the vertical check. I also update the comments so they no longer mention `result`.

For tests, I'd pin down three things. First, with row below the limit, the returned value is what the last replace-list-item call returns. Second, with row equal to the limit, the result is `Values.empty` and the list is left unchanged by the vertical block. Third, with column equal to its limit, no horizontal swap happens but the vertical path still behaves as before.